With no layout weights configured, the fullscreen native ad should still use one of the five built-in fullscreen styles. Nothing checks that today, so a change to the defaults could quietly leave the ad with no layout or an unknown one. This default needs to be pinned down.

The config test already checks default values such as the close button size (40 dp) and the open-store percent (30). It does not check which layout the defaults lead to. The fullscreen tests cover a configured layout and fallback for unknown names, but not the untouched default. I want a plain unit test on a fresh config that asks it to pick a layout name. I pass the config a `Random` seeded with 7 and a new `LayoutRegistry`, so the test is repeatable and needs no Activity or inflated view.

I check only that the name is not null and starts with "native_fullscreen_style_0", not that it equals one exact style. The seed fixes one draw, but the test should not break when default weights or ordering change, as long as the pick stays in the built-in family. The prefix is loose, since it would also match a style numbered above five, but it catches the failures that matter: null, or a name from outside the set. The name is the assertion message, so a failure shows what was picked. I also need to import `assertTrue`.